The change handlers in the other-duration fragment binding have names that do not say which view-model field they watch. They are called things like onChangeTitleData and onChangeErrorData, and their parameter names point at different fields than the ones actually dispatched to them. For example, the handler for field 0 takes a parameter called ViewModelHint. Anyone reading or debugging dirty-flag handling is misled about which LiveData marks which flag. The handlers and their parameters should be named after the view-model fields they serve, with runtime behaviour exactly as it is now.

Today, onFieldChange switches on localFieldId and sends each of five LiveData fields to a private handler. Case 0 goes to onChangeTitleData, case 1 to onChangeHeadingData, case 2 to onChangeEnabledData, case 3 to onChangeErrorData and case 4 to onChangeDurationHandlerData. Each handler checks whether fieldId is 0, and if so it ORs a bit into mDirtyFlags inside a synchronized block. The bits I can see are 0x2 for case 1, 0x4 for case 2, 0x8 for case 3 and 0x10 for case 4. The comment above the switch ends with "durationText, 4 durationHandler.error", so the field indices map to view-model properties, and case 3 is durationText.

The names are the problem. None of the handler names matches a view-model property. Worse, the parameter names contradict the dispatch. onChangeTitleData handles field 0 but calls its argument ViewModelHint. onChangeHeadingData handles field 1 but calls it ViewModelDurationText. onChangeErrorData handles the durationText field but calls it ViewModelDurationHandlerError. onChangeDurationHandlerData handles durationHandler.error but calls it ViewModelRangeText. Only the boolean handler's parameter, ViewModelHasDuration, fits its slot. When someone traces why a view does not refresh, these names send them to the wrong field and the wrong dirty bit.

My plan is to rename each handler after the field it really serves and make its parameter name agree with it. The handlers become onChangeViewModelRangeText for 0, onChangeViewModelHint for 1, onChangeViewModelHasDuration for 2, onChangeViewModelDurationText for 3 and onChangeViewModelDurationHandlerError for 4. This follows the ViewModel-prefixed convention the parameters already use. The other option that suggests itself is to keep the method names and just fix the parameter names. That would still leave generic names like "TitleData" that mean nothing in this binding, so I prefer renaming both.

The change must not touch behaviour. I will leave the case numbers, the casts, the fieldId == 0 guard, the synchronized blocks and the dirty-flag constant inside each handler exactly as they are. Only identifiers change. The casts already match: the boolean cast sits on case 2, and the AndroidText casts sit on the others, so each renamed handler keeps its generic type. The mapping for field 0 comes from the old parameter names and the pattern of the others rather than from the comment, since the visible part of the comment only names durationText and durationHandler.error. I should double-check it against the rest of the comment and against whatever registers the fields with those indices.

All the handlers are private and only called from this switch, so I expect nothing outside the class to depend on the old names. I still need to search the project for any reflective or textual reference to onChangeTitleData and the others before I call the rename complete. I should also check that the full comment above the switch agrees with the new names for every index.

Since behaviour should not change, a test should pin it down. It should post a value to each of the five LiveData fields in turn, then check that the matching view refreshes and that changing one field does not mark any other field's bit dirty. If this binding already has a test, it should pass unchanged. A small check that fieldId values other than 0 return false without setting a flag would also guard the one branch each handler has.